RedPointTextView reads its styleable attributes through an `AppResources` wrapper class with names like `Styleable.RedPointTextView`. This does not follow the standard Android generated resource class. It should use the module's regular `R` class, matching the other custom views being moved off these wrappers, so the view resolves its attributes the normal way.

At present `loadAttributes` calls `obtainStyledAttributes` with `com.gardenor.main.AppResources.Styleable.RedPointTextView`. It then reads `redTipsVisibility` via `AppResources.Styleable.RedPointTextView_redTipsVisibility` with a default of 0, which the comment says means STATE_HIDDEN. The wrapper mirrors the generated resource class under different, capitalised nested names. That is unclear and out of step with Android convention. Several other views (CourseSlidView, TitleLayout, ViewPagerIndicator, FlowLabelLayout) are being moved to an `R` class at the same time.

I am keeping this change minimal. I swap the import to `com.gardenor.main.R` and reference `R.styleable.RedPointTextView` and `R.styleable.RedPointTextView_redTipsVisibility`. The null-attrs guard, the default of 0 and the `recycle()` call stay as they are. I still need to check that the styleable is declared in this module's attrs so `R` generates these fields. If nothing else uses `AppResources`, it can probably go. A test should inflate the view with and without `redTipsVisibility` set and confirm the value, falling back to 0 when the attribute is missing.